Our composable code calls the composer through three opaque single-letter methods, `o`, `J` and `C`. Often the readable methods `changed`, `changedInstance` and `consume` sit on the same line doing the same job. In the bottom navigation item, the badge and item-data dirty checks and the remembered click and long-click handlers mix the two styles. This makes the skipping and invalidation logic hard to read and review. I want every call site to use the descriptive composer names consistently, with no change to recomposition behaviour.

Today `BottomNavigationItemKt` builds its dirty bits by picking between two composer calls for `badge` and `navigationItemData`. The first is `o` when bit 8 (or 0x40 for the second slot) of `changed` is clear, and the second is `J` when it is set. The comment right above already explains that bit 8 selects identity comparison over equality. The remembered click handlers do the same kind of mixing. One branch computes invalidity from `o(enrichedAnalytics) | changed(view)`. The other uses `J(enrichedAnalytics) | changedInstance(view)`. `hapticFeedback` is read with `C(...)`, while the very next line reads `view` with `consume(...)`. The odd names carry no meaning, and a reader has to infer what each one does from its neighbours.

That inference is fairly solid. `o` is the equality-based check, so it maps to `changed`. `J` is the identity-based one, so it maps to `changedInstance`. `C` reads a composition local, so it maps to `consume`. The pairing inside each expression confirms it, because each handler's invalidity expression uses one comparison style for both of its arguments. The bit-8 comment matches the same reading. The one thing I still need to check is overload resolution. `changed` has several overloads, and for an Object argument such as `badge` or `enrichedAnalytics` it must resolve to the same method that `o` calls today. If `o` turned out to be a distinct method, the rename would quietly change semantics. I will confirm this against the composer class before touching anything.

I could simply add comments next to each cryptic call. That would leave two names for one operation and invite the next edit to reintroduce the inconsistency. The readable names already exist on `composerImpl` and are used in this same file. So the smallest honest fix is to switch each call site to them and leave all logic alone. The bit masks and constants stay exactly as they are, including 0x1c00 == 2048, the 131072 check on 0x70000, and the 32/16 slot values. The remembered classes `FreshRowSupplier`, `DeferredAction` and `ActionDispatcher` and their arguments also stay unchanged.

Edge cases are mostly about not altering which comparison runs. `badge` may be null, and both `changed` and `changedInstance` accept a null Object, as the current calls do. The identity-versus-equality choice must stay tied to the same bit in every place. That includes the second overload near the end of the file, where `badge` sits in `changed1` at 0x40. I will not touch `androidx.compose.runtime.e_2.f` in this pass. Its name is unclear too, but it is a different API and deserves its own look.

The same pattern appears elsewhere. `TimedButton`, `MessageCardKt`, `SliderTrackUtils` and `TagComposables` all use `o`/`J`/`C` in their dirty checks and remember blocks, so they get the same substitution. After that I will search the project for any remaining `.o(`, `.J(` or `.C(` calls on a composer, so that no call site is left in the old style.

Since behaviour must not move, tests should pin recomposition outcomes rather than names. In the experiment branch, the click handler must not be rebuilt when only `onClick` changes, yet it must still invoke the latest lambda. In the other branch, a new `onClick` must produce a new handler. A long-click change flagged with 131072 must also force a rebuild. A stable badge instance passed with the identity bit set should let the item skip. Beyond that, a clean compile with every call resolving to the intended overload is the main check.